The timestamp pattern for step samples is written out twice in the plugin. It appears once where a sample's "t" is formatted when it is stored, and once where the queue is drained and timestamps are parsed back. If someone edits one copy and not the other, stored samples stop matching the cutoff and draining silently breaks. The writer and reader should share one definition so they cannot drift apart.

Right now the write path builds a SimpleDateFormat with "yyyy-MM-dd'T'HH:mm:ssXXX" and Locale.US, sets the default time zone, and formats new Date() into the sample's "t" field. The drain path builds its own SimpleDateFormat from the same literal to parse the "hasta" limit. The literals match today, but only because both were typed by hand, and nothing ties them together. The comment near the write side also depends on this pattern: it says XXX adds the offset and that the first 16 characters are the minute being compared. I'll lift the pattern into a static final String beside PREFS and CLAVE. I'll add a short note that the write path produces it and the drain path reads it back, and point both constructors at it.

I considered sharing a single static SimpleDateFormat instance instead. SimpleDateFormat isn't thread-safe, though, and the write side changes its time zone, so each call should keep building its own instance. Behaviour stays the same, since the pattern and locale are unchanged. A test could format a timestamp the way the write path does and parse it back with ISO, then check that the round trip keeps the same instant.